The start-and-account screen tests drive the app the way no user does. They call performClick and setText directly on views, so a tap on a hidden or disabled control still "works", and typing skips whatever a real keyboard entry would go through. The update-check test is also weak. It only confirms that the server's version answer gets stored in config. It never confirms that a user on an older build is actually shown an update prompt with the release notes. The tests should act through user-like taps and typing, and they should verify the visible update dialog.

Right now every interaction in this test class goes straight to the view. Intro slides, the login button and the guest button are pressed with performClick. The private type helper casts the found view to EditText and calls setText. A click on a view that isn't shown or isn't enabled still fires its listener this way, so a layout regression could hide the login button and the tests would still pass. The sibling suites (MineTabTest, RegisterTest, PickersTest) are moving to shared click and type helpers on ScreenTest at the same time. I'll route this class through them too: click for every press, and type taking the EditText for text entry. The local type(Activity, int, String) overload stays as a convenience and just delegates. I still need to look at what the shared helpers check before acting. The point is that they behave like a user would, so a press on an unreachable control should fail rather than pass silently.

The j6 update-check test is the bigger gap. It launches LoginActivity, waits until CHECK_APP_CODE is no longer -1, and compares the stored code and update info against the seeded appUpdate.android record. It never checks that the user sees anything. That's probably because the seeded versionCode matches the installed build, so no prompt should appear. A test that only checks config can't tell "update offered" from "update silently recorded".

So I'll have the test create the situation where a prompt is expected. It reads the installed versionCode from the seed record, bumps the record to installed + 1, then launches the login screen. It waits until ShadowDialog.getLatestDialog() is an AlertDialog and reads the dialog's android.R.id.message text, which should equal the record's updateInfo. It then still asserts that CHECK_APP_CODE equals installed + 1 and that CHECK_APP_UPDATA_INFO equals updateInfo. The test is renamed to say it shows a newer version and stores the answer.

I considered leaving the seed alone and asserting that no dialog appears at equal versions. That only proves an absence, and it would pass even if the dialog code were removed, so the newer-version case is the useful one to pin. The equal-version path could become its own test later.

The main edge case is shared state. The record comes from TestServer.get().store().seed(), which probably lives across tests. If the bump leaked, other tests launching LoginActivity would suddenly get an update dialog. So the mutation sits in try/finally and the original versionCode goes back afterward even when an assertion fails. Waiting via TestServer.waitUntil on the dialog, instead of on the config value, also avoids a race. The dialog presumably appears only after the response is processed, which is when the config writes happen, though I should confirm the app writes config before or alongside showing the dialog. Otherwise the config assertions could run too early.

For imports I need android.support.v7.app.AlertDialog for the instanceof check, TextView for the message view, and Robolectric's ShadowDialog. The check against the support AlertDialog assumes the app builds its prompt with that class. If it uses the framework AlertDialog the wait will time out, so I'll confirm which one the update code uses. With this in place, the test fails if the dialog never appears, if it shows the wrong text, or if the server's answer isn't persisted.